Several files import classes under misleading aliases. EventBus is imported as EventHub, EventDispatcher or BusRegistry. ResourcesCompat is imported as ThemeLocalHolder, and PickupLimitUpdateEvent as ResourceUtils. This makes the code hard to read and search. Every class should be referred to by its real name, with behaviour unchanged.

In FocusNotifyView, org.greenrobot.eventbus.EventBus is imported as EventHub. onAttachedToWindow checks EventHub.getDefault().isRegistered(controller) before registering, so a second attach does not register twice. The alias adds nothing, and it differs between files. Other files use EventDispatcher or BusRegistry for the same class, and some aliases point to the wrong kind of thing. ResourceUtils, for example, actually names an event class. Anyone grepping for EventBus usages misses these call sites.

I'll drop the "as EventHub" alias and call EventBus directly. The isRegistered guard and the register call stay the same. I prefer removing the alias to picking one shared alias, because the real class name is what readers and tools expect. The risk is a name clash: if a file already has its own class called EventBus, or a second import with that name, un-aliasing breaks compilation. So I need to check each file's imports. The related files need the same treatment, including field types such as DataManager's eventBus. The change is a pure rename. A compile check is the main test, and attach-twice still registering the controller exactly once is worth pinning down.